A free user on first open should be sent from the splash screen to the paid popup that offers the one-time products, and then to a second popup offering a subscription. Today the billing layer loads only subscription products, so one-time prices never appear. A confirmed purchase also gives a page no way to move on to the home screen.

Right now queryAllProducts gathers ids only from PaymentManager.getSubscriptionPayInfos(), so pendingProducts and gateRef never hold the one-time products. The first paid popup needs those to fill in its prices. I'll join getOneTimePayInfos() with the subscription infos before taking the distinct ids. The distinct call still matters, because an id set up in both lists should be queried once. Keeping a single query path means both popups read the same loaded list, and I avoid adding a second loader.

After a confirmed purchase, the code posts PayEvent and calls purchaseCallback?.onSuccess(). That interface probably suits existing callers. The second popup only needs a plain lambda that calls updateVipState(false). So I'll add a nullable onPurchaseCallback and invoke it right after purchaseCallback, only when the purchase is valid. It is never invoked on the error branch, which still goes to callbackHandler.

The field is a global that never gets cleared. A stale lambda could probably keep a finished activity around and fire it, so that needs a look. A test should check two things: the product query includes one-time ids, and onPurchaseCallback fires only on a valid purchase, after onSuccess.